The repair record list sometimes requests the same repair list twice: the page loads it once, then loads it again when it becomes visible before the first reply arrives. Separately, returning from a detail screen with RESULT_OK can crash the fragment when the list or adapter is missing or the remembered row is no longer in the list. The page should load once and not crash on return.

Right now the initial load calls presenter.loadRepairList without touching dataLoaded. The visibility handler skips reloading only when the presenter is null or dataLoaded is already true, and its comment suggests the flag follows a response. So if setUserVisibleHint fires while the first request is still in flight, a second identical request goes out. Marking dataLoaded at the moment each request is issued, in both places, closes that window. I also update the comment to say the flag now follows a request. One consequence is that a failed request won't be retried just by reshowing the page. I still need to check whether the response or error handling sets or clears the flag, probably in the presenter callbacks.

In onActivityResult, any RESULT_OK calls entityList.remove(clickedPosition) and adapter.notifyDataSetChanged() with no checks. If the list was reloaded and shrank, or the adapter or list is null, this throws. I add a guard that the adapter and list exist and that clickedPosition is below entityList.size(). I keep the requestCode-agnostic behaviour unchanged for now. Tests should pin a single loadRepairList call when visibility changes mid-request, and no crash on RESULT_OK with an out-of-range position or a null list.